When the keyboard visibility helper is attached to a root view, that view stops doing its own normal handling of window insets, such as system-bar padding or fitsSystemWindows behaviour. Also, after the helper is destroyed it stays attached to the view. The view's usual inset behaviour should keep working while the helper watches, and destroying the helper should fully detach it.

Right now KeyboardVisibilityUtils calls ViewCompat.setOnApplyWindowInsetsListener on rootView. The lambda calls handleWindowInsets and then returns insets unchanged. Setting a listener replaces the view's own onApplyWindowInsets handling, so returning the insets only hands them back to the framework. The view never applies them itself, and anything that relies on the default handling quietly stops working. The fix is to return ViewCompat.onApplyWindowInsets(v, insets) instead. That runs the view's default handling and passes its result back, with handleWindowInsets still reading the original insets first. This uses the view parameter that is currently ignored.

The second problem is in destroy(). It removes the global layout listener but leaves the insets listener on rootView. That lambda probably keeps the helper reachable and keeps it reacting after teardown. Calling setOnApplyWindowInsetsListener(rootView, null) there fixes both. A test should check two things. First, a rootView with fitsSystemWindows still gets its padding while the helper is attached. Second, after destroy(), new insets no longer reach handleWindowInsets.